The view extensions offer two names for the same thing: `setLayout` is just an alias for `inflateLayout`, and it has a Java-facing `setLayoutInto` twin. Keep one name only. Delete the alias and have every caller use `inflateLayout`, so there is one obvious way to inflate a layout into a ViewGroup.

In ListItemWidget the init block calls `setLayout(R.layout.c0)`. That extension does nothing except forward to `inflateLayout`. The alias and its `@JvmName("setLayoutInto")` top-level variant give no extra behaviour. They only split call sites between two names. So I remove both and switch callers to `inflateLayout`, or to `inflateLayout(parent, id)` where the two-argument form was used, as in StarsGroup. The other option is to keep `setLayout` and mark it deprecated. Since every caller moves over in the same change, I'd rather delete the alias than leave it around.

For this widget the fix is the import plus the single call. Behaviour stays the same, because the alias already delegated to `inflateLayout`. The frame still gets emptied and then given the holder view afterwards. The same swap applies in SwitchItemWidget, ChipActionWidget, CarouselGalleryWidget, TableCell and StarsGroup. The other changed files probably hold more callers, and I still need to search for any leftover `setLayout` or `setLayoutInto` use, including from Java. A successful compile after the removal is the main check.